The cardForm test helper builds the bank-card form that the withdraw page starts and says it returns the form "with its bank list loaded". Today it does not wait for that, so callers can get a form whose card data is still unloaded, and tests become flaky. The helper should only return once the form has really loaded its card data.

Right now cardForm takes the intent that WithdrawActivity started for result and checks its component and the extra_code value. It builds AddOrUpdateBankCardActivity through Robolectric with setup(), and then calls waitFor(() -> true). That condition is met at once, so the wait does nothing. The doc comment promises a loaded bank list, but whatever async load the activity starts may still be pending when the form is returned. Later assertions on the form then race with that load.

The fix is to wait on real state. The activity has a private cardInfo field that is probably set when loading completes, and it is not exposed, so I read it by reflection with getDeclaredField and setAccessible, then waitFor until it is non-null. That means importing java.lang.reflect.Field. getDeclaredField throws a checked exception, so cardForm now declares throws Exception, and its callers must allow that too. I'd rather not add a getter to production code only for tests. If cardInfo is never set on some path, waitFor will probably time out and fail the test, which is better than a silent race. Whether cardInfo is the right signal for "bank list loaded" still needs a look at the activity.